When copying a zip entry to disk in UnzipUtil, an IOException during the read or write loop leaves the entry's input and output streams open. Over many entries or repeated failures this leaks file handles and can leave output files locked. Both streams should always be closed, even on error.

For each entry, the loop opens a BufferedOutputStream on the target file and a BufferedInputStream from zf.getInputStream(ze). It copies in 1024-byte chunks and only then calls is.close() and os.close() in sequence. If getInputStream, read or write throws, neither close runs. The same holds if is.close() throws, in which case os is never closed. The outer finally probably only handles the zip file itself, so per-entry handles leak.

I'll nest two try/finally blocks. The outer one starts right after os is opened and always closes os. The inner one starts right after is is opened and always closes is. This way a failure to open the input still closes the output. I'm not using try-with-resources, because os and is are declared earlier in the method and reused across iterations, and the surrounding code uses explicit finally blocks. A test should force a read failure and check that both streams get closed.